The news module can only fetch the paged list of news items, so tapping a news entry has nothing to load the full article from. The app needs to load a single news item's details by its id, so that a detail screen can show it.

Right now NewsApi has only getNewsList. It calls the find-all endpoint with page and size, and it parses the reply through asResponsePageList into a PageList of NewsDto. No request loads one item. Any detail screen would have to reuse the list entry, which probably lacks the full content. The backend exposes find-one under the same information path, with the id in the path.

I'll add getNewsDetail(id) following the file's pattern: RxHttp.get on the find-one path with the id interpolated, parsed by asResponse into a NewsDetailDto. A separate DTO makes sense because the detail probably carries fields, like body content, that NewsDto doesn't. That DTO has to exist, and its fields need to match the server reply. A blank id would hit a malformed path, so callers should pass the list item's id. A test should check the request path and that a reply envelope parses into NewsDetailDto.